The play-time test repeats the same "advance the test scheduler in 10-second steps, then let the main looper idle" loop three times with different totals. The copies are noisy, hide what the test is checking, and could drift apart if one gets edited. I want this stepping done one shared way, with the test's behaviour unchanged.

Right now the test waits until `remainPlayTime` on `PostStateThread` reaches 3000, turns off periodic reporting, and then moves time forward three times: 2990 seconds, 60, and 60. Each time it uses its own for-loop that calls `scheduler.advanceTimeBy(10, TimeUnit.SECONDS)` and `idle(0)` on every pass. The steps matter because the looper has to run between advances so scheduled work actually fires. Copying that detail three times makes the test's story harder to follow: no logout just before the limit, exactly one once the limit passes, and no duplicate afterwards.

I'll move the loop into a small private method in the test class that takes a number of seconds and keeps the 10-second step and the `idle(0)` after each one. The three call sites then just pass 2990, 60 and 60, so the time moved and the looper idling stay the same. One edge case: the loop runs while `s < seconds`, so a total that is not a multiple of 10 rounds up to the next step. All current totals are multiples of 10, so nothing changes, but I'll keep that in mind for future callers. No other files need to change, and the existing assertions on `loginStates(2)` still show that the behaviour is the same.